The manager connect screen lets a user open an issue's workspace from the issue list, but nothing in the test suite checks that flow. It should list the workspace's tagged versions with name and date. Previewing the current version should start the presenter on the downloaded package and keep the versions screen open. When there are no tagged versions, the current version should open straight away and the user should land back on the issue list. Without a test, regressions in this path, such as wrong extras, missing files or a stuck screen, would go unnoticed.

The manager connect tests already cover logging in, listing issues and showing an issue's versions, including the empty case where `emptyElement` is visible and the loading spinner is gone. The workspace button on each issue row (`btn_open_workspace`) leads to `WorkspaceVersionsFragment`, but no test exercises it. I want one test that follows the workspace path from the issue list in both of its shapes: with tagged versions and without.

For the first shape I reuse the `openIssues()` helper, click the workspace button on the first issue row, and wait until the shown fragment is `WorkspaceVersionsFragment` and `list_workspace` has one row. The fixture data has a tagged version called "draft", so I check that the row shows that name and the date "09.12.2026". Then I press `btn_view_workspace_current_version` and take the next started activity. It must carry content id "w1-workspace", version 2, presenter name "WorkspacePresenter" and the preview flag. I also check that the package really landed on disk. I read `pages.pdf` through `ContentPackageStore.getContentFile("w1-workspace", 2)` and compare it with the fixture text. A test that only checked the intent would pass even if the download were broken. The versions fragment must still be shown afterwards, because previewing should not close the list.

For the second shape I edit the fixture rather than writing a separate one. I delete `issue.properties` and `pages.pdf` from the draft directory under `manager/acme/weekly/w1/workspace`, then the directory itself. I assert that all three deletes succeed so a bad path fails loudly and does not silently test nothing. I pop the back stack, wait for the issue list to show its two rows again, and click the workspace button a second time. This time no list should appear: a presenter must start at once, and the version extra should be 1. That number differs from the earlier 2, probably because the current version number depends on what exists in the workspace after the draft is gone. I pin down only what the fixture dictates. Finally the screen should leave the workspace view and show `IssuesFragment` again.

Edge cases to watch are timing and ordering. All waits go through `AppFixture.await`, and the started activity is fetched with `nextStartedActivity`, so the second fetch must really be the second launch. I pop the back stack with `popBackStackImmediate` so the issue list reloads before the second click.

Only the test file changes. It needs an import for `WorkspaceVersionsFragment`. `ContentPackageStore`, `Files`, `StandardCharsets`, `File`, `Intent`, and `fixture.data` probably already exist or are imported elsewhere in the file, and that still needs a check. The test pins the list content, the preview extras, the stored file content, staying on the versions screen after a preview, and the direct open plus return to the issue list when no versions are tagged.